When PointerInputHandler runs its plain pointer-event kind, it casts the incoming PointerInputScope to PointerInputNode. Any other scope implementation crashes with a ClassCastException. That branch should work with whatever PointerInputScope Compose hands in, so that every pointer event reliably reaches the callback no matter how the scope is provided.

The default branch of the handler's invoke builds a PointerEventsLambda around function1. It then calls awaitPointerEventScope on the scope only after casting it to app.pointer.PointerInputNode, and a comment there admits that any other PointerInputScope fails with ClassCastException. The file also imports PointerInputScope and Continuation from app.pointer and a bare coroutines package. The class implements Compose's PointerInputEventHandler, whose invoke takes Compose's own PointerInputScope and kotlin.coroutines.Continuation. So those local types are the wrong ones to depend on.

I'll switch the imports to androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation and drop the PointerInputNode import and the cast. awaitPointerEventScope is a member of Compose's PointerInputScope, so calling it directly covers every implementation instead of special-casing one node type. PointerEventsLambda already takes an AwaitPointerEventScope and a Continuation<Unit>, so it fits that call. The suspended-result check that maps to Unit.INSTANCE stays the same. The other branches probably use these scope and continuation types as well, and I still need to check them. A test should run this kind with a PointerInputScope that is not a PointerInputNode and assert that events reach function1 without any exception.